Null-parameter checks across the codebase go through `g62.C` and `g62.b`, helpers whose names say nothing. Readers can't tell these are parameter null checks or uninitialized-property failures. Replace them with the standard, self-describing Kotlin intrinsics so the checks read clearly and consistently everywhere.

The `AssetsStorageInitializer` constructor null-checks `assetsStorageHelper` and `commonConfig` through `g62.C` before assigning the fields. Sibling classes use the same helper, and `FirebaseMessageService` uses `g62.b` before `throw null` for lateinit fields. The name `g62` is unclear and tells a reader nothing. Its uses line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm switching to those. I'm not writing a local wrapper, because the Kotlin names already document themselves and the kotlin stdlib is on the classpath.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The argument names and order stay the same, so the messages on a null argument should match. I still need to confirm `g62.C` really throws the same exception type. Files that imported `g62` explicitly lose that import, and a comment in `PressWrapper` that names `g62.C` needs updating. A test should pass null for each checked parameter and assert the exception names it.